The temperature record screen sometimes shows and caches the wrong page. If I flip pages while a list request is still out, the reply is filed under whatever page is showing when it comes back, so a page can end up holding another page's records, both on screen and when I return to it later. Downloading a week or month only saves the page I happen to be on, not the whole span. And choosing to download the current page when there is nothing to save leaves the download button greyed out. I want each page to hold its own records, downloads to cover the full chosen span, and the button to always come back.

Right now the list request passes the activity itself as the listener. When the reply comes back, onHttpFinished caches list.Data with records.put(pageindex, ...), assigns it to this.list and calls refreshChart. The problem is that pageindex is whatever the user is looking at when the reply arrives, not the page that was asked for. If the user taps next or previous while a request is still running, the reply lands under the wrong key. Since the cache is meant to stop a page from ever being fetched twice, that wrong entry stays until the activity ends. The week and month download has a similar slip: it sends the current pageindex and pagesize with the time span, so the server returns only one page of that span.

To fix the list, I capture pageindex in a final local when the request is built, and I wrap the listener in a small anonymous HttpIDRequestLisenter. The wrapper stores that captured page in a listPage field and then calls the activity's own onHttpFinished. This keeps the single shared handler that the download path also goes through, and I don't have to hide the page in the action id. Setting the field and reading it right away in the same callback is fine, because replies come back one at a time on the main thread. The handler then caches the data under listPage and only assigns this.list and redraws if listPage still equals pageindex. A late reply still fills the cache, but it no longer repaints the chart over the page being shown. pageCount is still taken from every successful reply, which should be harmless because the total count does not depend on the page.

For the download, I send pageindex 1 and pagesize 0. The API treats a pagesize below 1 as "every record", so the whole week or month comes back as one page. In the pos 0 branch, the button is only turned back on after a successful local save. I add an else branch so it is also turned back on when there is no page to save, and I update the comment in download() to match. The blood pressure and blood sugar screens share the same pattern, so they need the same change.

A test should fire list requests for two pages, answer them out of order, and check three things: each cache entry holds its own page, the chart shows only the current page, and revisiting a page sends no new request. It should also check that a week or month download sends pageindex 1 and pagesize 0, and that the button is enabled again after a current-page download with nothing to save.